The background music players expose methods whose names do not match what they do. `pause()` actually starts playback, `play(item)` adds a track to the list, `seek(ms)` moves on to the next track, `getBufferedPercent()` returns the current track index, and `getBufferedPosition()` returns the track's duration. A field called `repeat` actually holds the asset's v2 flag. Anyone reading or calling these players is easily misled, and the crossfade player's shuffle handling is hard to follow. The names should say what each method and field does, and playback behaviour must not change.

In this player, `pause()` cancels the error timer and logs a "bgm_play" event. It then reshuffles when `shuffle && !repeat` and applies the deferred start position, so it is really the start of playback. `play(item)` puts a track into `tracks`, at a random place when shuffle is on. `seek(positionMs)` clears `ready` and fades out to move on. `getBufferedPercent()` returns `index`. `getBufferedPosition()` returns `exoPlayer.getDuration()`, with the unset sentinel turned into 0. The field `repeat` is set from `bgMusicAsset.isV2`. Its comment says pause() skips the reshuffle, which is only true because pause() is the start path.

The cause is that the abstract `BackgroundMusicPlayer` API is named after generic media-player verbs, while the subclasses use those slots for playlist operations. So I rename the abstract methods themselves: `addTrack`, `start`, `skipToNext`, `getTrackIndex`, `getDuration`, `setCrossfadeMs` and `skipIfInFadeWindow`. Then every override and caller follows. Adding well-named methods next to the old ones would leave two names for the same behaviour, and the misleading ones would keep being used. A clean rename across the hierarchy is simpler and lets the compiler find every use. In this class I also rename `repeat` to `isV2` and fix the comments and log line that refer to it. The analytics key "v2" stays the same, so the logged data does not change.

The tricky part is the crossfade player. There the fields are crossed: `repeat` holds `isShuffle`, `shuffle` holds `isV2`, and the start path tests `repeat && !shuffle`. When I map them onto honest names (`shuffle = isShuffle`, `isV2 = isV2`), the condition has to become `shuffle && !isV2`, and `addTrack` has to branch on `shuffle`. That gives the same truth table as before, so the fix changes names and not behaviour. The time-synced player only needs the method renames and a comment update. Its `addTrack` stays a no-op. In the controller, the call sites move to `start()`, `addTrack()`, `skipToNext(0L)`, `getTrackIndex()` and `setCrossfadeMs()`. A local called `shuffle` there actually holds `station.allowExplicit`, and I rename it along with the helper's parameter.

Other subclasses or callers of the base class may exist beyond these files, and they probably need the same renames. I'll rely on the build failing on any override I miss, and I'll also check reflection or string-based references by hand. Overrides of `isSeekable` need a look too, so that they still override the renamed base method.

Tests should confirm that behaviour is unchanged. `start()` should reshuffle only when shuffle is on and v2 is off, in both this player and the crossfade player. `getDuration()` should return 0 when the player is null or the duration is unset. `getTrackIndex()` should return the current index. The controller's resume index should still come from the outgoing player's track index when the track is missing from the new playlist.